The track converter code carries a fair amount of clutter that makes it harder to read than it needs to be. There are redundant `(int)` casts on values that are already ints. Some expressions wrap a lone variable in extra parentheses. One local variable has an unclear leading-underscore name, `_max`. The wanted outcome is cleaner, more conventional Java with unchanged behaviour, so the conversion logic is easier to follow and maintain. The same readability pass should carry through the surrounding classes where names are similarly awkward.

In TrackConverter, the two loops that rebuild the track list after marking points as deleted compare `i` against `(int) trackPoints.size()`. `size()` already returns an int, so the cast does nothing. The loop removes at `i--` so the next element isn't skipped, and I'm keeping that as it is. Three file readers build `new FileInputStream((f))` with a doubled parenthesis around a plain variable. In `reduceToCount`, the local is named `_max` and again casts `size()` to int before dividing by `value`. Integer division is what happens either way, so dropping the cast leaves the computed limit unchanged.

I'm only renaming and simplifying here, not restructuring. A more ambitious option would be to replace the index-decrement removal with an iterator or `removeIf`, or to close the readers with try-with-resources. Both would widen a purely cosmetic pass into behavioural territory, so I'll leave them for a separate change. `_max` becomes `max`. That shadows nothing here, though I should double-check that `Math.max` isn't referenced unqualified nearby. It probably isn't, since Java would still resolve a statically imported method call.

The companion classes get the same treatment: constructor parameters like `browser0` and `activity0` take the field names, catch variables `utp` become `e`, and `position1` becomes `selectedPosition`. Pass-through locals in FileBrowser (`targetFile`, `progress`) are inlined. TrackPoint.setTime also loses a throwaway `new Date()` that was immediately overwritten. No new tests are needed since behaviour is identical. Existing conversion runs, especially `reduceToCount` with a divisor of 2 and the deleted-point pruning, should produce the same output as before.